Several places in the payment manager and related classes still contain stray expression statements. They look like leftover log arguments (class names, JSON strings, event descriptions) whose results are thrown away. They do nothing useful, add noise, and some do serialization work for nothing. They should be cleaned out without changing any behaviour.

In DortarixPaymentManager, callbackAdapter's onEvent starts by building a qualified-name string plus " onEvent" and calling json.toString(), then discards both. The initiatePayload block and process() do the same with the class name and the payload before calling initiate or hyperServices.process. These look like the remains of log calls whose logger was stripped out. I could bring real logging back, but dumping whole payment payloads into logs is not something I want to restore by accident. The leftovers are pure no-ops, so I'll delete them.

I need to be sure each one has no side effect. qualifiedName and toString on a JSONObject only read data, so dropping them keeps the runCatching handling, initiate, and process exactly as they are. The same pattern appears in MultiInboxListingFragment.dispatchEvent (getTAG() and a template string) and in TrackingRepositoryImpl, where Gson().toJson is computed on every tracking call and then ignored. getTAG() still needs a look to confirm it is side-effect free. Tests should check that event dispatch, initiate, process, and tracking behave the same as before.